The error-handling code compares HTTP status codes and app error codes against bare numbers and strings, so their meaning is unclear and they can drift from the shared error definitions. These checks should use the project's named error values, with behaviour unchanged.

In AppExceptionHandler, the switch on httpException.code() matches the literals 500, 502, 503 and 504. For those, it logs ERROR.HINT_SERVER_OCCUR_ERROR followed by the code and sets R.string.exception_http. The ERROR class already holds standard HTTP status constants, and its javadoc even notes that this switch uses literal numbers instead of them. I will switch the case labels to ERROR.INTERNAL_SERVER_ERROR, BAD_GATEWAY, SERVICE_UNAVAILABLE and GATEWAY_TIMEOUT. They are static final ints, so they stay valid case labels. I am keeping the existing set: 501 is not a case now and I won't add it, because that would change behaviour.

Other places need the same treatment. BaseSubscriber has the literals 16, -101, 9, "success" and "fail", which should use ERROR and ApiAlias names, and that probably means adding an ERROR import there. The javadoc in ERROR that mentions the literal switch also has to be fixed. A test should confirm that 500, 502, 503 and 504 still log and set exception_http, and that 501 still does not take that path.